NewsSr1ViewModel still reads its filter-bar options and hide/selected search options from the repository through the getter-style calls getFilterOptions() and getHideAndSelectedOptions(). The repository now exposes these as properties, so the view model no longer compiles and needs to read the state flows the current way.

Right now NewsSr1ViewModel fills _filterOptions and _hideAndSelectedOptions by calling repository.getFilterOptions() and repository.getHideAndSelectedOptions(). Each returns a StateFlow of a nullable list. The repository now publishes these flows as the properties filterOptions and hideAndSelectedOptions, probably so all callers share one flow instance and don't risk building a new one per call. The old call sites therefore fail to resolve. I'll read the properties directly and keep the declared types exactly as they are, so nothing downstream of these private fields changes.

I could add getter methods back to the repository to avoid touching this file, but that would keep two ways to reach the same state. A Kotlin property is the more natural API. I still need to check that the repository's property types match StateFlow<List<FilterBarOptionModel>?> and StateFlow<List<HideAndSelectedSearchOptionModel>?>, and look for any other callers of the old getters. A test should confirm that the view model observes the same values the repository's flows emit.